The card detail presenter no longer lines up with the rest of the deduct and base MVP code. It still extends the old `ErrorSubscriber` base for its password-change-flag and card-binding callbacks. It is also typed against `CardBindContract.CardDetailView`, which no longer matches the contract the card bind screen uses. The presenter should use the same error-handling subscriber base and the same card bind view contract as the other presenters, so that this module compiles again and handles errors consistently.

Right now `CardDetailPresenter` imports `ErrorSubscriber` from the base mvp package, and its two inner classes extend it. `CardPassChangeFlagSubscriber` handles `RespCardPassChangeFlag` responses and `BindCardSubscriber` handles `RespCardBind` responses. The presenter is declared as `BasePresenter<CardDetailView>` from `CardBindContract`. The other presenters being brought in line, such as `PreferentialPresenter`, `BindMobilePresenter` and `CardDetailPresenter2`, use `ErrorObserver`. This class is left pointing at the old base type and the old view name, so it drifts from the rest of the code or stops building.

The fix is narrow. I swap the import and the superclass of both inner subscribers to `ErrorObserver`, and re-type the presenter to `CardBindContract.CardBindView`. Each `onNext` body stays as it is and still hands off to `handlePassChangeResponse` and `handleBindResponse`. I considered keeping `ErrorSubscriber` as an alias, but the other presenters use `ErrorObserver` directly, so one base type is cleaner. The unused generic `<T>` on the inner classes is odd, but it is harmless, so I leave it.

Some things still need a look. Every `getView()` call in this class relies on `CardBindView` declaring the same callback methods that `CardDetailView` had. Any other `onError` or `onRawError` overrides in these subscribers must match what `ErrorObserver` exposes. Callers that implement the old view interface for this presenter have to switch to `CardBindView`. A test should check that a successful bind response and a pass-change-flag response reach the matching view callbacks. It should also check that a network error goes through `ErrorObserver`'s error path without touching a detached view.